The publisher list in the category screen calls the list adapter through short, cryptic method names: v() to read the data, Z() to fill it and e0() to set the click handler. This makes the code hard to read and maintain. These calls should use the adapter's readable public API, with the same behaviour, matching the other screens being cleaned up the same way.

Right now showBooks fills the adapter with publishers through Z(), then attaches the item click handler with e0() on every call. onPublisherClick reads the tapped version string back through v().get(position). These names say nothing about what they do. From how they are used, Z() probably replaces the list, e0() probably sets the item click listener and v() probably returns the backing data. Sibling screens are moving to setList, setOnItemClickListener and getData on BaseQuickAdapter, so I'll use those names here too rather than adding wrapper helpers.

The behaviour must not change. The list has to be replaced, not appended. So it's setList, not addData, because publishers and the adapter data must share positions. Re-registering the listener on each showBooks call stays as it is. A test should tap a publisher after a refresh and check that openTechBook gets the matching books and version.